Application startup talks to Crashlytics, the mobile ads SDK and OneSignal through helpers with unclear names (f_2, r42, n1) and raw builder fields. Nobody can tell what these calls configure, and they are likely to break on any SDK upgrade. Startup should use each library's documented public API while keeping the same behaviour: crash reporting on, ads initialised with our app ID, and OneSignal set to show in-focus notifications and unsubscribe when notifications are disabled.

In onCreate, crash reporting starts through f_2.a with a new Crashlytics instance. Ads start through r42.a().a(this, appId, null). OneSignal is configured by taking a builder from n1.e(this), writing fields i, j and g directly, and then calling a(). It is not clear what these names mean, so the code cannot be reviewed. The same helper names show up in SettingsActivity, in the AppUtils logging calls and in SettingsTest, so this has to be fixed across the project, not in one file.

I'll replace each call with its public counterpart. Fabric.with replaces f_2.a. MobileAds.initialize with the same app ID replaces r42, and the trailing null argument is dropped. OneSignal.startInit replaces n1.e, and the named setters replace the field writes: inFocusDisplaying(Notification) for j, unsubscribeWhenNotificationsAreDisabled(true) for g, and init() for a(). Field i was set to false and has no obvious named equivalent. It is probably the library default, but I need to check that before dropping it. The existing try/catch around OneSignal, catching Error and Exception, stays, along with the Crashlytics.log and Log.d messages. I leave the f.a.a.e_2 import alone for now.

Elsewhere, the settings screen has to read subscription state through getPermissionSubscriptionState() and toggle it with setSubscription. The outcome-event code should log through OneSignal.Log at ERROR level. SettingsTest should assert that the subscription is reported as off after the switch is toggled, which fixes the read path to the public API.